Parsing drops data when the XML carries namespace prefixes. Prefixed child elements and attributes are not recognised, so objects such as event listener sets, indexes, images and master pages come back incomplete. Every element reader should recognise both children and attributes.

Each reader matches both children and attributes against one shared name table (`attributeIndex`, `attributeNames` or `SHAPE_NAMES`). Today the element branch looks the child up with `reader.getName()`, and the attribute branch uses `readLocalName(reader)`. The MasterPage comment says the attribute lookup is against prefixed names such as "style:name". So stripping the prefix from attributes probably makes them miss the table. The element side seems to have the opposite problem: child entries are probably matched by local name, so a prefixed child never hits. The two calls look swapped. The fix is to use `getLocalName()` for children and `getName()` for attributes, not to change the table entries, because the case numbers depend on table order.

The same pattern repeats in EventListenerSet, AlphabeticalIndex, ConnectionResource, the image, button and hidden data classes and MasterPage, so all of them need the same edit; TimeField and some other readers need only the attribute half. `xmlns` attributes are still skipped where they already are. An attribute under a different prefix still won't match. Unprefixed children behave as before, since their local name equals their name.

A test should parse a document with prefixed children and prefixed attributes and check that the values are populated. In EventListenerSet, only table index 1 is taken as an attribute, so a test should also check that an attribute named like a child element is not read as an attribute.